The cached reflection fields on ApmUploader that hold BuildConfig's VERSION_NAME and VERSION_CODE have generic names (primaryField, secondaryField). Nothing in those names says what each one holds, so the version-reporting code in LogSettings is hard to read and easy to get wrong. Give them names that say what they cache, with no change in behaviour.

Right now LogSettings looks up the BuildConfig class through ApmUploader.getBuildConfigClass. If primaryField is still null, it calls getDeclaredField("VERSION_NAME") and stores the result there. It does the same with secondaryField for "VERSION_CODE". A missing field is swallowed as NoSuchFieldException, so the cache stays null and the lookup is tried again on the next call. When a field can't be read, the defaults are "" for the name and -1 for the code. The logic is fine. The trouble is that "primary" and "secondary" say nothing about which BuildConfig constant each one caches, and a reader has to trace the getDeclaredField call to find out. Swapping them by mistake would go unnoticed. I'm renaming them to versionNameField and versionCodeField in the ApmUploader companion, and I'm tidying other unclear names in that class at the same time.

This is only a rename. I'm not turning the fields into lazy properties or private helpers, because other code may still depend on the mutable companion vars and their retry-on-null behaviour. The local vals in LogSettings already use these names, so the code reads cleanly after the change. I still need to search the project for any other users of the old names. A test should check that version_name and version_code in the map match BuildConfig when the fields exist, and fall back to "" and -1 when they don't.